When the payment gateway is opened, the intent's flags are set with a bare integer that nobody can read or check at a glance. The flags should be readable and reviewable, while the gateway launch keeps behaving exactly as it does now.

In the click handler, I build the gateway URL from MyApp.getBaseUrl(), payId and the "?ismobile=true" query. I open it with an ACTION_VIEW intent, start it from holder.orderActivity, then finish that activity. The flags are passed as the literal 1610612740, which hides what is being requested. That value is 0x60000004. It splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_FROM_BACKGROUND (0x4).

I'm OR-ing those three Intent constants together rather than keeping the number with a comment. The constants document themselves, and the compiler checks them. I keep setFlags rather than addFlags so nothing that may have been set earlier gets merged in. The resulting value is identical, so behaviour does not change: the browser gets the same intent, and the order screen still finishes afterwards. A test only needs to confirm that the launched intent's flags still equal 0x60000004 and that the URL is unchanged.